The app's presenters all extend one common base presenter. That base offers little beyond the repository the injector sets and a way to reach the application. The circle list, the mine page and the dynamic lists expect much more from it. They use the repository, root view and application under several names (such as dynamicRepository, mRepository, rootView and userInfoRepository). They also rely on shared behaviour: blocking tourists, checking the wallet balance before a payment, converting coins to fen, showing generic errors and removing a list row. Today they cannot build or behave consistently. The base should provide all of this once, for every presenter.

Right now AppBasePresenter holds a single protected systemRepository and passes the view to BasePresenter's constructor. Its only helper is getRepositoryHolder(), which returns AppApplication.getInstance(). Presenters like HomeCircleListPresenter and MineV2Presenter call things the base doesn't have. MineV2Presenter reads userInfoRepository and calls handleError. Others reach for the repository as dynamicRepository, mRepository or qaTopicRepository, or for the view as rootView. Every presenter re-deriving these itself would scatter the same code, so the base should own them.

The code suggests two options: rename every use in every subclass to one canonical name, or give the base aliases. Renaming touches many presenters and risks missed spots. Aliases cost four field assignments. So I'll add one package-private setRepository that assigns systemRepository, dynamicRepository, mRepository and qaTopicRepository to the same object, plus getRepository() returning systemRepository. The class comment says BaseInjector sets the repository, so that injector probably needs to call setRepository rather than write the field. That still needs a look.

The constructor can fill the rest. rootView mirrors the view, mDataRepository and context are AppApplication.getInstance(), and userInfoRepository comes from the application. getApplication() and getMApplication() return mContext, which probably comes from BasePresenter. getUserInfoRepository is static so a subclass can declare its own userInfoRepository without clashing. The base also needs small factories for AccountRemoteSource, UserInfoCache and the UserInfoClient from the service manager. Finally, I'll add a raw IO-to-main-thread transformer.

For shared behaviour I'll keep each piece narrow. handleTouristControl asks the auth repository whether the user is a tourist. If so, it shows the login-first snack and returns true so the caller stops. currency2Fen multiplies by the gold_fen_ratio integer resource, and the double overload rounds. checkWalletBalance is deferred so the balance is read at subscription time, not when the observable is built. A missing auth bean, user or currency counts as zero. If the sum is below the amount, it shows the balance-not-enough snack with the gold name and errors with a private exception. isBalanceCheckError lets subscribers recognise that exception and avoid showing a second message. The update-currency helper subtracts a paid reward from the stored score, casting to int. Presenters may call it as updateUserCurrency or as sendReward. usePayPassword returns false because the app asks no pay password. handleError shows the no-network string. removeItem acts only when the view is an ITSListView, removing the row and refreshing; any other view is left alone.

Edge cases: getSystemConfigBean can return null before the first fetch, and it will fail if called before the repository is set. The balance check passes when the sum equals the amount, since only a smaller sum fails. With no logged-in user, any positive amount fails. removeItem trusts the caller's position.

Tests should pin down several things. setRepository should leave all four aliases identical to getRepository(). checkWalletBalance should emit for a sum equal to the amount, and fail for a lower sum with an error isBalanceCheckError accepts. A null auth bean should be treated as zero. The double overload of currency2Fen should round rather than truncate. handleTouristControl should return true and show the message for a tourist, and return false otherwise. removeItem should do nothing on a non-list view.